The RTL Play direct widget crashes the app when the editorial options carry a background colour or title colour string that cannot be parsed as a colour. One badly formatted value from the content backend should not take down the screen. Instead, the widget should keep its default styling for any colour it cannot read and still display normally.

Right now handleColors in WidgetDirectRTLPlayViewHolder passes widget.options.color and widget.options.colorTitle straight to Color.parseColor. The existing comment already admits that this throws IllegalArgumentException on an unparseable string. Since the values come from editorial content, a single typo such as a missing hash or a bad hex digit crashes the bind. I could wrap each call in try/catch here, but the project has a safeToColorInt extension in be.elletec.app.extensions. I'm assuming it returns a nullable Int, null on failure, which I still need to confirm. Chaining it with ?.let keeps the code short and matches how other view holders probably handle this.

Parsing the title colour once and reusing the resulting int for both textViewTitle and viewLineTop is also a small cleanup. The two parses are independent, so a bad background colour should not stop a valid title colour from being applied. The android.graphics.Color import goes away and the comment is updated. A test should bind options with an invalid string, a valid string, and null, then check there is no crash and that colours are applied only when valid.